The view-accessor extension properties for the house module's layouts (clContent, tvContent, tvTime and the like on Activity, Fragment and AndroidExtensionsBase) call the shared lookup e without saying which view type they expect. The lookup probably now needs to know the view type, and these accessors then fail to build. I want every accessor in this file, and the matching ones in the other layout-accessor files, to compile again. Each should keep its declared return type and keep its current behaviour. A finished build matters because every screen that reads these views depends on it.

The Activity and Fragment accessors cast the receiver to AndroidExtensionsBase and call e with the owner and an R.id. The Activity and Fragment forms do this inside a let block. The direct AndroidExtensionsBase form calls e(this, id) itself. In all three forms the result is then cast to the declared type: BLLinearLayout? for clContent, and BLTextView? for tvContent and tvTime. These are nullable casts. A null lookup passes through as null, and a view of an unrelated class still fails the cast.

Every call site leaves e's type parameter to be inferred, and that is most likely the fault. I expect e is generic over the returned view type. In the let forms the cast applies to the result of let, not to the call to e, so nothing tells the compiler what the lambda should return. That would leave the type variable unresolved. The direct form is not wrapped in a lambda, but I'll treat it the same way so it doesn't rely on inference through a cast. It also keeps the three forms consistent.

I could move the cast inside the lambda, or give let an explicit type. Passing the type argument straight to e is smaller and says exactly what each lookup wants. I'll use the same class the property declares: the short name in the Activity and Fragment forms, and the fully qualified com.noober.background.view name where the existing cast already uses it. I'll keep the outer casts. They may now be redundant, but they keep the return types and the null and mismatch behaviour as they are. Whether e checks the type itself still needs a look, because that decides where a mismatch would throw.

This is not limited to one file. Every generated-style accessor file in the module that calls e needs the same treatment. That includes the non-null getter functions and properties, such as getIvBack, getLlAddress, clFilter and btnAdvisory. A test should first confirm that the module compiles. It should then check that each accessor returns the right view for its id, that the nullable accessors return null when the view is missing, and that a receiver which does not implement AndroidExtensionsBase still fails the cast.